After reading is cancelled, the speech module keeps pointing at a synthesizer that has already been destroyed, so later calls such as setConfigSpeech can act on a dead object. Once reading is cancelled, the module should behave as if no synthesizer exists until reading starts again.

Today the cancel path, cancelRead, stops speaking and calls destroy on mTts, then leaves the field set. setConfigSpeech is documented to do nothing until startRead has created a synthesizer, which is probably a null check on mTts. After a cancel, that check passes, so the method pushes parameters into a released object. Other methods that test mTts for null probably have the same problem. The root cause is a stale reference, so the fix belongs in cancelRead: set mTts to null right after destroy. That keeps every existing null check correct without adding a separate "destroyed" flag that each caller would have to remember.

I also need to update the setConfigSpeech doc so it says the method is a no-op both before startRead and after cancelRead. Calling cancelRead twice should now be harmless, since the second call sees null. I still need to check whether startRead creates a fresh synthesizer when mTts is null. A test should cancel, then call setConfigSpeech and confirm nothing touches the synthesizer. It should then start reading again and confirm the speed and name settings are applied.